The Events model spells the recurring field "recuring" in the field, the constructor parameter and the getter and setter, but the database column key is "recurring". Because of the mismatch, a search for one spelling misses the other, and the current Javadoc has to warn about it. The Java names should use the correct spelling and match the column, so readers and searches find everything in one place.

Right now Events declares KEY_recurring = "recurring" for the column. The private field, the last constructor parameter and the accessors getRecuring and setRecuring all use the misspelling. Two Javadoc comments exist only to explain the mismatch. I am renaming the field and the constructor parameter to recurring and the accessors to getRecurring and setRecurring. I am also deleting the two explanatory comments, since they would become false. I am not keeping the old accessors as deprecated aliases. The model is internal to the app and the callers can be updated directly, so an alias would just preserve the confusion. The column string "recurring" stays exactly as it is, so stored data and queries are unaffected.

Every caller has to move to the new names. Known ones are EventsRepo, which puts status.getRecuring() under "recurring", and TFavEvent, which reads getRecuring(). Any other use of getRecuring or setRecuring would break the build, so I still need to search the project for both. Reflection or JSON mapping keyed on the field name "recuring" would fail quietly rather than at compile time, so that needs a look too. A test should construct an Events with a recurring value and check that getRecurring returns it. It should also check that a repo insert stores that value under the "recurring" column.